Item-click callbacks across the app do not agree. The same two-integer "an item was picked" event is delivered through differently named methods: onItemSelected in the debug menu dialogs, and onItemSelect, onItemAction or onReportResult elsewhere. These callbacks are now being brought under one shared listener contract with a single method name. Until the debug menu follows it, its list dialogs (the nested menus, the toolbox toggle, the log type and mode pickers and the JSON-mode choice) no longer compile against that contract. They need to compile and react to taps exactly as they do now.

Every list dialog in DebugMenu is opened through DialogHelper.showListDialog with an anonymous ItemClickListener. Each overrides onItemSelected(int groupIndex, int itemIndex), and three of them switch on itemIndex. The listener type is being consolidated into one interface whose only method is onItemClick(int position, int action). The comment menu, reply, report, quick-chat and notice/hotline callbacks are moving to that same name. Once the interface declares onItemClick, every @Override onItemSelected here stops overriding anything. The anonymous classes then fail to compile because the abstract method is left unimplemented.

The fix is to rename the overriding method in each anonymous listener to onItemClick and leave the bodies alone. I could keep a second interface or an adapter that forwards onItemSelected to onItemClick. That would bring back the split the consolidation is meant to remove, so I won't. I'll keep the existing parameter names, groupIndex and itemIndex, even though the interface calls them position and action, because only the types and order matter. Behaviour must not shift. In the logging menu, index 2 toggles logging and 0 or 1 open the mode picker with that index as the log type. The mode picker stores the chosen index directly. The JSON dialog sets LogUtil.debug to true only for index 1. Two of the listeners define another overridden method before onItemClick. I'll leave those untouched, though their signatures probably still need a look against the interface.

Any remaining caller or implementer anywhere else still using the old names also has to move, so I'll search for onItemSelected across the project. A test should confirm the build compiles. It should also confirm that choosing each entry in these debug dialogs still triggers the same branch, for example the JSON dialog enabling debug only on the second item.